Callers of ServiceLocator.getService currently cast the result to the requested service type at every call site, such as in WebPagePresenter's back-press broadcasts. This is noisy and repetitive. Calls should return the right type directly, so the redundant casts can go and callers stay readable.

In WebPagePresenter, both back-press handlers build a JSONObject carrying webUUid and then call ((MessageBridge) ServiceLocator.getService(MessageBridge.class)).sendBroadcast(...). The cast is there only because getService probably returns a plain Object or a non-generic base type. The same pattern repeats across many callers: action classes, components, handlers and modules. Each one casts to exactly the class it passes in. The cleanest fix is to make getService generic over the Class argument, so it returns that type. Adding a typed helper per service would be the other option, but it would multiply APIs for no gain. The locator's signature itself still needs a look, since it lives in another file.

Once getService returns the requested type, every cast becomes redundant. I drop them here and at every other call site, so the code reads uniformly. Behaviour should not change: the same broadcast names and payloads go out, and the JSONException handling stays as it is. One thing still needs checking. If any registration could hold an instance that is not of the requested type, the failure point moves from the caller's cast to wherever the generic cast happens inside getService. A test should confirm that getService(MessageBridge.class) returns the registered instance and that both broadcasts still fire with webUUid. Null returns are unchanged, as callers like SplashComponent already skip null checks.